When a download finishes for a cache file that is not the one currently selected, the finished state must land in the map registered under that file's name, not in a separate copy. Today the updater can build its own map from disk or from scratch, so the registered map and the file can disagree about which episodes are downloaded.

Right now onHandleIntent does three things I want to change. It returns early unless the intent's action is the SET_DOWNLOADED string. It asks AudioCacheService.getCacheMap for the file name and, if that returns null, reads the file with AudioCacheMap.read or starts an empty AudioCacheMap. It also catches IllegalArgumentException alongside IOException and JSONException. The fallback is the source of the drift: any record written through a private copy never reaches the registered map, so the registered map stays stale. Later saves of the registered map, such as AudioCacheSaver's, would then overwrite the file and lose the record. The same path that the loader already uses for reading should be the one the updater writes through.

So I take the registered map and set three things on it: the file name to the path's base name, cached to true, and status to DOWNLOADED. Then I write it to getFileStreamPath(fileName). Without the fallback, the updater needs that map to exist when it runs. I still need to check that the map is always registered first, probably by the loader. I am dropping the action check, so every intent this service receives is treated as a finished download, and I need to confirm nothing else sends it other actions. I am also narrowing the catch to IOException and JSONException, matching the loader. A test should check that after the update the registered map shows the key as DOWNLOADED and cached with the right file name, and that the file on disk agrees. It should also check that a failed write broadcasts ERROR instead of SAVED.